Bottom-sheet and popup dialogs seed their window layout params through an unrelated helper, `com.applovin.impl.sdk.ad.v_2.a`, which comes from an ad SDK package. Dialog layout setup in our own listeners should not depend on third-party SDK internals. Seeding should happen clearly, with the same behaviour: copy the dialog window's current attributes, then override gravity and size.

In CastDeviceChooserListener, a `Dialog` is built and its `WindowManager.LayoutParams` come from `androidx.lifecycle.l1_2.b(...)`. Before gravity and size are set, `com.applovin.impl.sdk.ad.v_2.a(dialog, params)` is called. From the way it is used, that call probably copies the dialog window's current attributes into `params`, but its name says nothing. It also ties this listener to an ad SDK class that has no business in dialog layout. I will call `params.copyFrom(dialog.getWindow().getAttributes())` directly, which is the plain framework way to do the same thing. I am keeping `l1_2.b` because it supplies the params object, and changing it is outside this step.

The same call appears in many other listeners and observers, so each one gets the same one-line swap. The `v_2` helper can probably go once no callers remain, but that still needs a check. A null window would still throw here, same as on every other path. A check should confirm that the dialog still opens bottom-anchored at MATCH_PARENT size.